Bluetooth reader status events (connected, disconnected, failed to connect, connection progress) can get lost. When the Activity is set, each event is posted to the UI thread. If the registered status callback changes before that post runs, the event is silently dropped, even though a listener was registered when it arrived. The callback is also re-read when the posted work runs, so what gets called is not fixed at arrival. Each event that arrives while a callback is registered should reach that callback exactly once, whatever happens to the registration afterwards.

Today `dispatch` takes a `Runnable` per event and does its work inside a synchronized method. It bails out if `callback` is null, remembers the current callback as `target`, and wraps the event in a guard that runs it only if `callback == target` at execution time. When `activity` is set, that guard goes through `runOnUiThread`, so the check happens later on the UI thread and outside the lock. Each event body then reads the `callback` field again to invoke `btReaderConnected` and the other methods. So between arrival and delivery, a swap of the callback makes the guard fail and the event vanishes. The field is also read twice, once in the guard and once in the call, without the lock, so the check and the call are not tied to the same object.

The fix is to bind the event to its recipient when it arrives. I'll replace the plain `Runnable` with a small event abstraction whose method receives the callback as a parameter. `dispatch` then snapshots `callback` once under the lock and passes that snapshot in. Event bodies no longer touch the field at all, so there is a single read and no guard. I could keep the `Runnable` and only tighten the guard, but that keeps dropping events on a swap. Closing over a local copy inside each event method would work too, but it repeats the snapshot logic four times and makes it easy to reintroduce a field read.

Edge cases. If no callback is registered on arrival, the event is still discarded. With no activity, delivery stays synchronous on the calling thread while the lock is held, as it does today. The behaviour does change when a callback is cleared or replaced after an event arrives but before the UI thread runs it: that event now goes to the callback that was registered at arrival, not nowhere.

No other code needs to change, since the public AIDL methods keep their signatures. A test should run with an activity whose `runOnUiThread` defers work. It registers callback A, fires an event, swaps to B, then drains the queue. A should receive exactly one call with the right address, code or state, and B should receive none. A second case checks that an event fired with no callback registered reaches nobody.